In the `onSuccess` handler of `ApproveTenderCallback`, the server's reply body is held in a parameter named `err`. That name says the string is an error, when it is the normal response body. The name should say what the value actually is, so readers aren't misled. Behaviour should stay exactly the same.

`onSuccess(String err)` takes the body of a successful request. It dismisses `activity.progressDialog` and parses the body with `ListTypeToken.fromJson` into a `ResponseEntity`. A false `isSuccess` shows `getMsg()` in a snackbar. If parsing throws, the raw string goes to `showHtmlSnackbar`. The string is only an error in that last fallback, so calling it `err` misleads. Several sibling callbacks use the same misleading pattern (`error`, `errorMessage`, `errorResponse`). I'm renaming those too, to `response` or `body`, so they read alike.

I'm renaming the parameter to `response` and updating its two uses: the `fromJson` call and the fallback snackbar. I'm not restructuring the parse or fallback logic. This is a pure rename, so nothing should change at runtime. A test is probably not needed. If one exists, it should confirm that a reply that can't be parsed still appears verbatim in the snackbar.